The view factory reads worse than it should. Its constructor parameter is called inetEditorKit even though it takes a generic KitFactory. Its check for the CONTENT tag uses a vague local name and a redundant cast. The code should be tidied, with no change in behaviour.

ContentViewFactory takes a KitFactory in its constructor and stores it in the final field editorKit. The parameter is still named inetEditorKit, which suggests a narrower type than the one it accepts. In create, the element's NameAttribute is read into a local called obj, and the code checks instanceof HTML.Tag and then casts to HTML.Tag before comparing against HTML.Tag.CONTENT with ==. The cast adds nothing, because == on references compares identity whatever the static type is. I'll rename the parameter to kit, rename the local to name, and drop the cast.

I keep the instanceof guard even though identity equality would already be false for anything that isn't a Tag. Keeping it makes the intent obvious and costs nothing. Using equals instead isn't worth it, because HTML.Tag constants are singletons. The rename is local to the constructor and the field name stays the same, so callers don't need to change. Behaviour should stay identical: CONTENT elements still get a WeightedInlineView. A simple test should pin that down, along with checking that other elements fall through to the default path.